The form activity is hard to follow because one thing, the name EditText with id ID_NAME, goes by a different local variable name in each place. The two submit paths call it name0 and name1, and the method that builds the form calls it ssid, even though it holds the network profile's name rather than an SSID. Anyone reading the code has to work out that these are the same field. I want one descriptive local name used everywhere. Behaviour must stay exactly as it is: same id, same input settings, same focus handling.

The activity reads or creates the name field in three places. The two submit-style blocks each look it up with formList.findViewById(ID_NAME), cast it to EditText and copy its text into name. One calls the local name0 and the other name1. The numeric suffixes carry no meaning; they look like leftovers from keeping two locals apart, but each lives in its own block. The builder method creates the EditText as ssid, sets its text from name or from wifiBundle's "name" entry, and makes it single-line with a visible-password raw input type. When countItems > 0 it also sets next-focus-down to 100 and IME_ACTION_NEXT. The ssid name is misleading, because the value shown is the profile name and not a network SSID.

I'm calling all three nameField. Each one is scoped to its own method or block, so reusing the name causes no clash. I'll keep the explicit cast and the findViewById calls as they are instead of pulling the lookup into a shared helper. The goal is readability, not restructuring, and a helper would widen the change for little benefit. The name variable that receives the text keeps its name, since nameField is clearly the widget and name the string. Nothing outside these methods refers to the locals, so no other code here needs to change. The ConnectForm cleanup of ID to login and temp to pair follows the same spirit.

Since this is purely a rename, the check is behavioural equivalence. After building the form, the view with ID_NAME should show the bundle's name when wifiBundle is set and name otherwise. Both submit paths should read the edited text back. Focus should only move to id 100 when the schema yields at least one item.